CollectInfo holds a server name, a description and a map of extra parameters, and nothing reads them. These are dead state next to the fields that actually get reported. They should go, as part of a wider sweep of unused accessors across the SDK beans. Existing callers must keep compiling.

CollectInfo stores type, serverId, serverName, roleId, roleName, roleLevel, desc and extendsParams, each behind a getter. The other fields look used, but getServerName, getDesc and getExtendsParams probably have no callers; I still need to search the project to confirm that. The same pass trims unused getters on other beans such as SdkItem, TokenInfo, UserAccount and UpdateResult, and removes FileDownloader.download.

I keep the eight-argument constructor signature so that call sites passing serverName, desc and extendsParams don't break. The constructor just drops those three values. The alternative is a narrower constructor, but that would ripple into every caller for no gain. Once extendsParams goes, the Map import is only used by the constructor parameter, so it stays. A test only needs to check that the remaining getters return what was passed in. The compile will show whether anything depended on the removed accessors.